SkuSetQuery still builds its immutable ID lists through a repackaged Guava class with an unclear short name, `ao`, under a relocated third-party package. Other classes are moving to the standard Guava ImmutableList. This class should do the same, so all of them share one dependency and read consistently.

Today Params copies builder.skuSetIds with ao.a(...), and Builder.setSkuSetIds does the same with ao.a(...). `ao` comes from com.renvivel.thirdparty.com.google.common.collect. The name says nothing, and it ties this class to a relocated copy of Guava. Neighbouring classes, and IdReferences with its identical ao.a(...) call, are being pointed at com.google.common.collect.ImmutableList. That leaves SkuSetQuery as a straggler. The fix is narrow: swap the import and reference ImmutableList at both call sites.

I keep the factory method name `a` exactly as it is. The other files call ImmutableList.a(...) too, so the project's ImmutableList presumably exposes that method, but I still need to check it exists and takes a Collection. Renaming it to copyOf would be a separate change. Behaviour should not change. Both skuSetIds fields end up holding an immutable copy, as before. A test should confirm that Params sees the IDs passed to setSkuSetIds, in the same order, and that the list rejects modification.